The profile screen's helper that builds the list items declares its launcher and state parameters with long, fully qualified type names such as androidx.activity.compose.ManagedActivityResultLauncher and android.net.Uri. This is noisy and hard to read, and it does not match how the rest of the file refers to types. The signature should use the short names that imports provide, with no change in behaviour.

buildProfileItems on LazyListScope takes an image picker launcher, a take-picture launcher, a camera permission launcher and a pendingCaptureUri state. Each of these spells out androidx.activity.compose.ManagedActivityResultLauncher or android.net.Uri in full. Uri is already imported at the top of the file, so for it the full qualification is just redundant. ManagedActivityResultLauncher is not imported yet, so I'll add an import for it next to rememberLauncherForActivityResult, which comes from the same package. After that, all four parameters can use the short names. The generic arguments stay exactly as they are: PickVisualMediaRequest to Uri?, Uri to Boolean, String to Boolean, and MutableState<Uri?>. Because of that, callers in ProfileScreen need no changes.

I'm doing the same cleanup in the edit-ad screen and the shared stat item, so the UI code reads consistently. This is purely a naming change. Nothing new should be tested; the check is that the project still compiles and the profile picture flows behave as before.